Sorting a container list by outgoing count or by tara can throw "Comparison method violates its general contract" or give unstable orderings when two items share the same value. Equal items should compare as equal so descending sorts work reliably.

The anonymous comparators in ContainerListe that sort ContainerItem objects by getOut() and by getTara() return -1 when the left value is greater than or equal to the right value. For two items with the same value, compare(a, b) and compare(b, a) both return -1. That breaks the symmetry the Comparator contract requires. The TimSort used by newer JDKs can detect this and throw IllegalArgumentException. Even when it doesn't throw, the order of ties is effectively arbitrary. The final fallthrough to ret=0 is never reached, so the comparators never report equality.

The fix is to use a strict greater-than in the first branch, so equal values fall through to 0 and the sort stays descending. I could instead rewrite each comparator to delegate to a library compare method. However, the existing if/else-if shape already has the right structure and needs only the one operator corrected in each place. The other comparators in this class probably deserve a look for the same >= pattern. A test should sort a list containing duplicate out and tara values and check three things. The result must be descending, compare must return 0 for equal items, and compare(a,b) must equal -compare(b,a).